The wrapper type that holds a single delegate object is called ObjectWrapper2. The name says nothing about its role, and it sits awkwardly beside the DelegateHolder name already used at some construction sites. This makes the insight and gRPC code harder to follow. It should carry one meaningful name consistently, with no change in behaviour.

In InsightBuilderFunction, kind 3 of invoke casts target to ObjectWrapper2 and reads its value field. It treats that field as an InsightCollection.Builder and calls addInsight with the ContextInsight argument. The comment in invoke describes kind 3 the same way. Elsewhere, SwitchingFactory already constructs a DelegateHolder with the (Object, char[]) constructor, yet its comment still calls it an overload of ObjectWrapper2. So the codebase refers to one holder type under two names.

I'll make DelegateHolder the single name and call its payload field delegate. Here that means casting to DelegateHolder, reading .delegate, and updating the comment. Other users need the same edit: ResultCallback, WrapperProvider, the observer factories, InsightEventReporter and listener, WeatherTemplateContent, and the gRPC service fields. Any remaining references elsewhere still need a search, because a missed cast fails to compile once ObjectWrapper2 is gone. Nothing should behave differently. A test should confirm that kind 3 still returns the builder's addInsight result for a DelegateHolder target.